Calling updateQueryCondition on a list action has no effect. The matching condition in the temporary component tree is never replaced, so the old condition stays in place. The passed-in condition should take the place of the existing one with the same id, keeping its position in the tree.

At present updateQueryCondition finds the existing QueryCondition in getTempComponent() by id via FacesUtils.findComponentById. It then just assigns the new object to the local variable `condition`. The Javadoc admits as much: only the local variable is reassigned, so the component tree is never touched. To really replace the node, I have to work on the container that holds it. I can take `condition.getParent()`, find the old node's index in the parent's getChildren(), remove it, and insert the new condition at that same index. That keeps sibling order, which matters for how conditions render. Copying fields into the existing node would be the other choice, but a node swap is simpler and needs no knowledge of what QueryCondition holds.

When findComponentById returns null, I keep the current behaviour and do nothing. I'm assuming a found condition always has a parent, since it was reached by searching down from the root. It probably does, but if the root itself could match, getParent might be null, and that still needs a look. I'm also assuming getChildren() is a mutable list and that add(index, …) sets the child's parent reference. That also needs checking. A test should confirm three things: the new instance is what findComponentById returns afterwards, it sits at the original index, and the old instance is gone from the tree.